When one test ends, the windows of its screens and dialogs stay attached to the process. A response that arrives late can then lay out a view from the finished test while the next test is already starting. That makes later tests flaky. Each test should start without any leftover windows, the same as if the process had ended.

The test application has a cleanup step between tests. Today it closes sockets, cancels every OkHttp call through the dispatcher of PaxOk's client, and clears the EventBus default instance. It does nothing with windows, so activity and dialog view roots from the previous test probably remain registered with the window manager. A late answer, perhaps one already delivered before cancelAll ran, can still post work that lays out those stale views while the next test is running. Finishing activities through their own APIs would depend on which screens each test opened, and dialogs would need to be tracked too.

The simplest thing that matches process death is to ask WindowManagerGlobal, a hidden framework class, for every view root name. I get each root view and remove it immediately with the immediate flag set. A name may no longer resolve to a view, so I skip nulls. A test should open a screen and a dialog, run the cleanup, and check that no view roots remain. It should also check that a posted late callback no longer reaches a layout.